The error objects our OCS builders produce use different names for the same parts depending on which builder made them. The player builders put the user-facing message text in a field called "code" and the machine-readable reason in "detail". The API builders use yet another set of names. Anyone reading or serialising these errors has to know which builder produced one, and the player builders' return type suggests they may return nothing when they always return an error. We want one consistent, accurately named set of fields across all builders, and non-null results wherever an error is always produced.

Today the player-init builder always returns an OcsError from every path: DRM_NOT_SUPPORTED with code 802 and detail REASON_UNSUPPORTED_SCHEME, HDCP_NOT_SUPPORTED_ERROR with 840 and DRM_HDCP_LEVEL, and the fall-through rooted case with 842 and DRM_DEVICE_IS_ROOTED. Yet buildOcsError is declared as returning OcsError?. Its arguments are errorTitle, errorCode, errorLevel, errorClass and errorDetail. Here errorCode is really the full user-facing sentence: the message body followed by "<DRM short value>-<nnn>-<device code>". The API builders construct the same type with title, technicalMessage, category, level and code. So the field names describe neither the contents nor each other.

I am settling on one vocabulary across every builder: clientTitle and clientMessage for what the user sees, errorClass and errorLevel for classification, and errorName for the machine reason such as REASON_UNSUPPORTED_SCHEME, a status code, or "timeout". I considered keeping one of the two existing sets instead. The player set mislabels the message as a code. The API set's "technicalMessage" is wrong too, since the string is shown to the client. Renaming both is cleaner than carrying a misleading name forward. I am also tightening buildOcsError to return a non-null OcsError in this builder and in OcsPlayerErrorBuilder, because every branch returns a value. A Kotlin override may narrow the return type, so the abstract declaration probably can stay as is, but I want to check it.

The OcsError definition itself has to change to these names. The API RMO and stream-control builders change alongside. Anything that reads the old properties, such as UI, analytics or serialisation, still needs a look, and so does any JSON field naming that depends on the property names. Callers that null-checked the result of these builders may now see redundant checks.

The values themselves do not move. The title comes from the message lookup, the numeric codes and error names stay per branch, and the class stays DRM with level ERROR. Tests should pin down, for each PlayerInitError branch including the rooted fall-through, the exact clientMessage suffix, the errorName, errorClass, errorLevel and clientTitle. They should also check that the result is non-null.